The notification permission use case is called NotificationPermissionCheckUseCase, which breaks the verb-first naming the other use cases follow, such as CheckPhoneUseCase and UnsubscribePushUseCase. It should be renamed to CheckNotificationPermissionUseCase everywhere it is used, so the naming is consistent and easier to find.

FastLoginPresenter imports notifications.NotificationPermissionCheckUseCase and takes it as the constructor parameter checkNotificationPermissionUseCase. So the parameter already reads verb-first while the type does not. The fix is a plain rename of the type to CheckNotificationPermissionUseCase in the notifications package. I keep the parameter name and the parameter's position in the constructor. Keeping a typealias under the old name would leave two names for one thing, so I update every reference instead.

The rename has to reach everything that names the type. That includes the DI token CountryCodeResolverToken, which is typed over the use case. It also includes FastLoginPresenterFactory, which looks the instance up by TypeKey using the class literal, so a stale class reference there would not compile. The token's own name is unclear and unrelated, so I leave it alone. Any other modules that import the class still need a look. A test only needs the presenter to build and resolve through the factory as before, with no change in behaviour.